When I chat with a character, nothing shows while the character is writing its reply. I want a "<name> is typing…" line under the messages, with the character's name, that stays until the answer arrives and then goes away. Without it, a chat can look stalled while waiting.

The chat screen has a typing line in its content layout, typingView with a typingText inside it, but nothing feeds it. The streamed ChatInput events already reach the chat messages stream. The mapping that turns an input plus the chat's link state into a visibility and title, ChatSuspendLambda kind 1, is still commented out, and so are the imports it needs. I'll enable that kind and wrap it in a small class in app.typing. That class combines this chat's ChatInput events, starting from null and filtered by the awaited chatId, with chatLinkState into a StateFlow. The view model holds it, and ChatFragment binds it. It sets the title when the value is a VisibleItem and toggles visibility with isVisible(). I'd rather reuse the existing mapper than build the string in the fragment, because the mapper already knows the variants of the text.

The end of typing arrives as a ChatInput with InputType.None. That means the stream test's "last ChatInput" check has to skip those. The new UI test opens an answered chat and records every text the typing line takes. It sends a message and waits for the answer. Then it checks that the line is hidden and that the only text it ever showed is the partner's fullName followed by " is typing…".